An EllipsizingTextView that sets a max-lines limit in its layout XML does not truncate its text, because the limit is not picked up when the view is created. Separately, the "full text" link is attached by looking for the characters "全文" in the text. That link should be tied to whether the text was actually ellipsized, so it appears only then.

Right now the two-argument and three-argument constructors just call super. The view's own maxLineCount is then left unset until something probably calls setMaxLines at runtime. An XML max-lines value goes into TextView but never reaches the ellipsizing logic. I'll read super.getMaxLines() in both constructors and store it in maxLineCount. I'll map Integer.MAX_VALUE, which I take to mean "no limit", to -1, which I take to be the field's "unlimited" sentinel. I should confirm that -1 is what the rest of the class checks for.

The full-text LinkSpan is added only when workingText contains "\u5168\u6587". That check depends on the text. It misses cases where the view truncated the text, and it fires on any text that happens to contain those two characters. The ellipsized flag that is already in scope states the actual condition, so I'll branch on it instead.

Tests should cover three cases. An XML maxLines with long text should truncate and show the link. Short text containing those characters should get no link. An unset maxLines should leave the text untouched.